The runnable that fires once the boss finishes entering has an unreadable class name, a7_2. That makes the boss-move code and its start listener hard to follow. It should carry a name that says what it does, with the entry behaviour left exactly as it is.

Right now BossMoveToRandomRunnable builds an a7_2 with the level, the target cell tmp, the follow-up run0 and the kind 5. It hands that to the enter animation through OnStartListener, whose constructor also takes an a7_2. The name says nothing about the job. For kind 5 that job is to set the boss actor's position to the cell, spawn elements there and then run the callback. I am renaming the class to BossEnteredRunnable and giving it a short doc comment. Adding a separate named class and leaving the old one would split the same logic across two types, so I am not doing that.

The constructor arguments and the kind 5 branch have to stay the same, so the behaviour does not change. The other kinds fall through to a no-op. Every import and type reference needs updating, including the import here and in OnStartListener, and I should still search the project for any other users of a7_2. A test should check that after the enter animation the boss sits on the chosen cell, elements are spawned there, and the follow-up runs exactly once.